The splash screen is still built on an older activity base and old-style accessors. It should move onto the same base class and conventions as the other migrated screens, such as the home and privacy screens. There is also a user-facing flaw: when the user has not yet agreed to the privacy terms, the privacy screen opens but the splash stays underneath it, so pressing back lands on a bare splash. Once it hands off to the privacy screen, the splash should leave the back stack. Premium and organic users should keep skipping ads as they do now.

Right now `SplashActivity` extends `ViewBindingActivity` from `h4`. It supplies `viewBindingFactory` and does its work in `onViewBound`. If `preferences.isAgreePrivacy` is false, it starts `PrivacyActivity` and stops there, so the splash stays alive underneath it. Otherwise it builds the ad response for the open and extra placements. `startAd` returns early for premium users through the `isPremium2` property. After waiting out the 1000 ms minimum, it returns again for organic users through `isOrganic2`. Analytics comes from the Firebase ktx packages.

HomeActivity and PrivacyActivity already extend `HiltBaseActivity`, so I move the splash onto it as well. It is probably built on the new `BaseActivity<V>`, which declares `viewBindingFactory` as `(LayoutInflater) -> V` and calls `initView(binding)` from `onCreate` after `setContentView`. That means `onViewBound` becomes `initView`. I give the factory its explicit function type to match the base declaration, which needs the `LayoutInflater` import. The Firebase imports change to `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics`, matching the ad extension file. The preference checks become the `isPremium()` call that the ad extensions now use, plus a matching `isOrganic()` call. I still need to confirm that `AppPreferences` exposes those as functions and that `preferences` gets injected under the new base.

The behavioural fix is a `finish()` right after starting `PrivacyActivity`. I prefer this to intent flags because it keeps the flow explicit and only touches the branch where the user has not agreed. The ad branch stays as it is. A test should check three things. First, with privacy not yet agreed, the splash launches `PrivacyActivity` and is finishing. Second, a premium user leaves `startAd` without requesting an ad. Third, an organic user still waits the minimum time and then skips the ad.